When the reports data finishes loading, the screen callback has nothing of its own for it. That case currently drops into the catch-all branch, which treats the message as a time pick for business hours. So the loaded report numbers never reach the reports state, and the casts meant for business hours are applied to the wrong values.

The loaded revenue, review, order-analytics and transfer results, plus the transfer list, should be copied into the reports state. Loading and error indicators should be cleared, and the three settings the user already has should stay as they are. The reports screen then shows the actual figures.

In `ScreenCallbacks.invoke`, every case returns `Unit`, and branch 8 has no entry of its own. It falls to the `else` branch, which casts `fourth` to `BusinessHoursData` and edits the schedule of the selected day. For the reports callback that is plainly wrong. I need a real branch 8 that takes the five captured values and returns an updated `ReportsState` built from the incoming message. The doc comment also has to change: it should now say that most branches return `Unit` and that branch 8 returns the new `ReportsState`.

The branch casts `first` through `fifth` to `ReviewResult`, `ArrayList<*>`, `RevenueResult`, `OrderAnalyticsResult` and `TransferState`, and then calls `state.copy`. The first three fields are reset to `false`, `false` and `null`, and components four to six are kept. The rest is filled from the results in order, with `transfer.size` as the transfer count. I write the copy positionally. Because of that, a reorder of `ReportsState` could silently swap two fields of the same type, and a comment next to the call needs to say so.

The result classes need the extra fields, such as `totalRevenue`, `byStatus`, `totalOrders` and `totalTransfers`. Each gets a default of zero or an empty list, so existing constructors keep compiling, and a result without those values yields zeros rather than failing. The field types in `ReportsState`, probably declared elsewhere, have to line up with these, and I still need to check that. Some mappings also look odd, for example `byStatus` coming from `RevenueResult` as an `Int`.

A test should build a `ReportsState` with the first three fields in a non-default state and call branch 8 with distinct values in every result. It should then assert the reset to `false`, `false`, `null`, that components four to six are unchanged, the exact placement of each result field, and that an empty transfer list gives a count of zero.